The home screen should show the circular cover of the last played audio every time it comes back into view. Tapping that cover should open the player on that chapter. Today, once a restore has finished, the cover is never refreshed again. The main screen should also use this cover.

Right now showLastPlayAudio returns at once when mHasLoaded is set. So after one full restore, later calls neither load the cover nor start the request chain. MainActivity is about to call it from onResume, and I want the cover to come back each time. To get that, the cover load through loadCircleCover has to happen before any early exit. Only the request chain (requestBookDetail) should be skipped, both once a restore has finished and when the player already holds audio. In that second case mAudioDelegate exists and getCurrentMp3() is non-null. Restoring then would stop whatever has been playing since the app started. The null case with no stored audio still returns before anything is done.

Outside this class, MainActivity needs an iv_cover view and must call setIvCover before showLastPlayAudio, because the cover view is used without a null check. Its click handler should open the player only when the delegate holds audio. A test should write the last audio for one chapter, start the app, and then check three things: the cover drawable is set, tapping it opens AudioPlayerActivity, and that chapter's title is shown.